When a saved or picked coordinate file has a bad row, such as a non-numeric value or a line with fewer than two fields, loading stops partway and the reader over the file or content stream is never closed. Repeated failed imports then leave open handles behind. Files, whether read from a path or from a content URI, should always be released once reading ends, successfully or not, while valid files keep loading exactly as they do now.

Both read paths in LatLngFileUtils build a CSVReader, one over a FileReader for a file path and one over an InputStreamReader around the content resolver's stream for a URI. Each then loops over readNext, parses the first two columns with Double.parseDouble, adds a LatLng to latLngPoints, and only then calls reader.close() before setting readSucceeded. Any exception inside the loop, whether a NumberFormatException from a bad value, an index error on a short row, or an IOException from readNext, jumps straight past close(). The outer handling still runs, but the reader and everything it wraps stay open.

I could add a finally block that closes the reader, but that needs the variable declared outside the try, a null check, and its own handling of close() throwing. Try-with-resources gives the same guarantee with less code, and it closes the chain through CSVReader, which I expect is Closeable; that needs a quick check. The loop body stays the same and is only moved into the resource block, and readSucceeded is still set after the block, so a failed parse still leaves it false. A test should load a valid file and confirm the points, then load a file with a malformed row and confirm both that the read reports failure and that the underlying stream was closed, for both the path and URI variants.